Every new model object reads the saved host setting and can rebuild the shared legacy API service whenever that setting differs from last time. This is needless churn, because the HTTP client already sends each call to whatever host is set at that moment. The shared service should be built once and reused.

Today `sharedService()` reads `sp_app_host` on every `BaseModel` construction, falls back to `ApiServiceKt.HOST` when it is empty, and builds a fresh Retrofit service whenever the host differs from `sharedHost`. The comments say `AppModule`'s client moves each call to the current host setting anyway. If so, the base URL baked into Retrofit only matters for the first build, and tracking `sharedHost` just wastes a preference read and a new `OkHttpClient` on host changes. Whether the client really rewrites every request still needs a look in `AppModule`. The other changed files may touch that path too.

I keep the lazy, synchronized build. I read the setting only inside the null check and drop the static `sharedHost` field. The empty-setting fallback stays the same. A test should pin down that models created before and after a host change share one service instance, and that a call made after the change still reaches the new host.